The basket action button still calls the shared button with the old `isClickable`, `isExtended` and `contentPadding` parameters, and passes flow selectors to the shake and vibrate effect helpers. Update it to match the current button and effect APIs so it builds again. It must still shake, vibrate and lay out as it does now.

Right now the component passes `{ it.shakeEffects }` and `{ it.vibrateEffects }` to `shakeLaunchedEffect` and `vibrateLaunchedEffect`, picking a separate flow out of `actionButtonEffects` for each. The second argument of those helpers probably no longer selects a flow and is now a condition on each emission, so I pass `{ true }` to react to every event. The comment says one `emitInitialEvents` call gives one shake followed by one vibration. I need to check that this still holds with the new helper signatures, so that each helper fires once and neither fires twice.

For the button, I drop `isClickable = true` and `isExtended = true`. I rename `contentPadding` to `paddingValues` and keep `buttonVerticalPadding`. I still need to confirm that the button's defaults now give a clickable, extended button, or the visuals and behaviour will drift. `type`, `onClick`, `isEnabled`, `isLoading`, the `button:basket_bet` test tag and `applyShake` stay as they are.

A test should emit the initial events and assert exactly one shake and one two-pulse vibration. It should also check that the button's enabled and loading states follow `basketActionButtonUiState`, and that clicks still reach `onClick`.